The continuous level controls in the effect panels are held in view fields named `toggle1` and `toggle2`, although each one is a `SliderView` that sends a 0..1 value. The filter grid, EQ, delay and comp/level panels all do this. The name suggests an on/off switch, so anyone reading the touch handling or the parameter-update code has to check the type to learn what the control does. The fields should be named for what they are, consistently across all panels. Behaviour, layout, images and parameter mapping must not change at all.

Today the filter grid panel builds a `SliderView`, stores it as `panelViews.toggle1` and draws it with the filter line and cursor slider images. It is sized 386 by 46 scaled units and attaches `panelViews.header` as its listener. In `onButtonTouched` the panel checks whether the touched button is `toggle1`, reads its value and snaps anything strictly between 0.45 and 0.55 to the centre. The update path turns an engine value back into a slider position by adding 15 and dividing by 30, then calls `setValue` on the same field. There is no bug in this logic. The trouble is the name: "toggle" says two states, while this is a continuous slider, and the mismatch makes the handler harder to read.

The fix is a plain rename to `slider1`, and to `slider2` for the second control in the comp/level panel. I could retype the field or wrap it in a helper, but the type is already right; only the identifier misleads. A name that matches the class is the smallest honest fix. I am leaving the local `toggle1Params` layout variable and the "Toggle 1" comment as they are. They are local and harmless, and renaming only the shared field keeps the change narrow. They could be tidied later if wanted.

Because the fields live on the panel-views holder, every panel that touches them has to change in step. That covers EqPanel, DelayPanel, CompLevelPanel, this filter grid panel, and the holder class that declares the fields, which probably sits in a file I still need to check. I also need to search for any other reference to `toggle1` or `toggle2`, such as other panels, resets or state saving, because a missed one would fail to compile rather than misbehave. Each panel has to keep its own drawables, sizes, margins and `setLineLayout` and `setCursorSize` arguments exactly as they are.

No behaviour should move, so tests should pin down the existing mappings. In the filter panel, a slider value inside the 0.45–0.55 window snaps to 0.5. An engine value of 7.5 puts the slider at 0.75, and -15 and +15 put it at 0 and 1. In the delay panel, parameter 99 still round-trips the slider value unchanged. A build that compiles cleanly across all panels confirms that no old field reference is left.